Saving a folder edit without changing its name fails with an "already exists" error, because the folder finds itself by that name. Renaming a folder to its own current name, or resubmitting an edit, should succeed. Renaming it to another folder's name should still be rejected.

In FolderServiceimpl's edit path, the code loads the existing folder into folderinfo and throws "warning.folder.notexist" when it is missing. It then calls folderMapper.findByName(userName, folder.getFolderName()) and throws "warning.folder.duplicate" whenever any row comes back. When the submitted name equals the folder's current name, the folder being edited is that row, so an unchanged name is always rejected. I want to skip the duplicate error when folderinfo's current name already equals the requested name. I'll use Objects.equals so a null name doesn't throw. Another fix would be to compare the found row's id with folder.getFolderId(). But the row is a Map, and I'd have to confirm the key name. Comparing names stays within the fields already loaded.

In FolderApiTest, the rename of second to "fold_dup" still has to fail. Editing first to "fold_dup", its own name, should return code 1. After both calls, the names should remain "fold_dup" and "fold_other".